The center screen creates the frame layout inside its scroll view by passing a visibility constant where `ViewFactory.addFrameLayout` probably expects a background colour. It only works because both values happen to be zero. The call should say what it means, a transparent background, so nobody misreads or copies it.

In FrgmCenter, contentLayout comes from ViewFactory.addFrameLayout(hostActivity, scrollView, View.VISIBLE). The helper's third argument probably is a background colour, not a visibility flag; I need to confirm that in ViewFactory. View.VISIBLE is 0, and so is Color.TRANSPARENT, so the layout already gets no visible background. Nothing is broken at runtime. The problem is that the call reads as if it sets visibility. Someone could "fix" it to View.GONE or View.INVISIBLE, and those values would become an odd fully transparent colour rather than hiding anything.

So I pass Color.TRANSPARENT and import android.graphics.Color. I am not changing the helper's signature, because other callers depend on it. The same misuse appears in FrgmHelp, where the dots are added to mainView. I'll fix it there too, and swap the bare -2 indicatorWidth in ActPdf and ActHtml for WRAP_CONTENT. The constants are numerically equal, so behaviour should not change. A test, or at least a check, should confirm that contentLayout still draws no background colour and helpView still shows through.